The BMP reader and the little-endian input stream are full of casts that do nothing, such as widening a byte to int before masking, or casting to long inside a comparison that already promotes to long. They clutter the code and set off redundant-cast warnings. Remove them without changing any decoded pixel or value read.

In Win3BMPFile, the unsupported bits-per-pixel check casts scanLineSize to long even though the right side, (long)bitmapHeader.width * 3, is already long, so the comparison is promoted anyway. The 24-bit unpacking casts each rawData byte to int before masking and shifting, and the sub-byte unpacking casts before shifting right. Java's binary numeric promotion for &, and unary numeric promotion for >> and <<, already widens a byte to int, with sign extension. So these casts change nothing. Each one is redundant, and I can drop it instead of rewriting the expressions. I keep the width cast, because that one forces the multiplication into long.

SwappedDataInputStream has the same pattern. Casting a byte to short before assigning it to a short is an implicit widening, and the compound |= on a short already narrows. In the int reader, casting to short and then masking with 0xFF gives the same low eight bits as masking the byte directly. A test should check that bytes with the high bit set still decode to the same pixels and the same short and int values as before, since sign extension is the only place a mistake could show up.